In the installer, the cluster page selector can send the user to the wrong page. Suppose a user first picks a new home on a cluster, which leads to node selection, and then goes back and picks an existing single-node home. The wizard still goes to the page chosen the first time. The next page should always follow the home chosen last.

The selector keeps its target page in m_nextInd, which the constructor sets and an earlier call can change. In the branch that handles a non-cluster home, it clears the state: it sets oracle.installer.clusterswitch to OFF, empties oracle.installer.clusterlist, and tries to cancel the cluster node variable. The existing comment says plainly that m_nextInd is not reset there. So after a first pass through the cluster path, a later pass for a single-node home probably returns the stale page instead of the intended one.

The fix is to remember the constructor's nextInd in a separate field, m_defaultNextInd, and restore m_nextInd from it in that reset branch. I considered having getNext compute the page from scratch each time, but that would change the other branches that set m_nextInd. Restoring the default alongside the other resets fits the branch's purpose of letting no earlier choice carry over. The comment needs updating to say the next page is reset too.

A test should build a selector with 11, 12, 14 on a fresh home with nodes n1 and n2 and expect 11. It should then switch ORACLE_HOME to an attached single home on the same selector and expect 14.